In the account screen, the push-topic actions are named runPushActionCase0 and runPushActionDefault, which hides that one subscribes to a topic and the other unsubscribes. The click handlers have the same problem. Give them names that say what they do, so readers need not trace each case.

ContaActivityInvoker0 is a Function0 that picks a static helper on ContaActivity by its kind field. Kind 0 goes to runPushActionCase0, which calls vm.subscribe(topic) and then shows the toast message. Every other kind, negatives included, goes to runPushActionDefault, which calls vm.unsubscribe(topic) and shows its toast. The names describe switch positions, not behaviour. I am renaming the helpers to subscribe and unsubscribe. The invoker's switch and its comment are updated to match, so the comment now says kind 0 subscribes and anything else unsubscribes.

Behaviour stays exactly the same. The case numbers and the default fallthrough are untouched, and so are the arguments passed through: viewModel, text, otherText and activity. Only the names change. I am giving the click-handler helpers the same treatment at the same time: onClickCase0 through onClickCase8 and onClickDefault become descriptive names such as openEnderecos and openMeusDados. ContaActivityClickHandler is updated to call them, and its comment notes that kind 9 falls through to the Meus dados screen. A test should check that kind 0 calls subscribe on the view model and that kind 1 calls unsubscribe, each followed by its toast.